The audio flow test for turning on a zone for an event only covers a single tap on the zone. It should also check that a quick double tap on the zone, with the second tap landing before the list redraws, selects that zone only once. A doubled selection can easily slip through unnoticed.

Right now the test calls chooseZone("Living Room") once the "Turn on Zone for the Event?" list appears, and then waits for module 41 to run and for "Ducking Input" and "Cable Box" to show. That is one clean selection. It never exercises a user tapping twice in quick succession, which is when a second pick could toggle the zone back off or send the zone's turn-on and the event's start twice.

Instead of chooseZone, I walk the hda_select_input_name views, find the one whose text is "Living Room", and call performClick on its parent twice in a row. Because both clicks happen synchronously, the second one lands before any redraw. Then I wait for m_panel.awaitIdle() and press title_right_button2 to confirm, so this path probably no longer relies on whatever chooseZone did to confirm; that still needs a look. The existing started check then shows whether module 41 is running with "Ducking Input" and "Cable Box" shown, that is, whether the event still started properly.